The string helper we call as `StringUtil.isEmpty` actually returns true when a string has content, so checks like "fetch areas if the city id is empty" read backwards. Give the check an honest name at every call site, including the location dialog, without changing behaviour.

In `LocationDialog`, three places guard a network fetch with `StringUtil.isEmpty(...)`. One preselects the first real city and calls `getArea`, one calls `getArea` on a city click, and one calls `getCircle` on an area click. They only make sense if the helper returns true for a non-empty id, and the other call sites rely on the same reading. For example, `selectId.equals` runs only after the check passes. So the helper's name is inverted, not its logic. Flipping the helper's body would silently break every caller. Renaming it to what it really tests keeps behaviour and fixes the reading.

The rename has to be mechanical and project-wide. Plain calls become `isNotEmpty`. Negated calls keep their `!`, which preserves exactly what they do today. Those negated sites, such as the `houseId` and `typeId` checks, now read oddly and probably deserve their own look.

A test should pin down two things:
- A city or area with a non-empty id still triggers `getArea` or `getCircle`.
- An empty or null id triggers neither, and index 1 is not preselected.